The remove-ads screen opens the terms of service through its own link helper in the app package. Other screens now route URL opening, service starts and similar helpers through one shared utility class. This screen should use that shared helper too, so link handling stays consistent and the old helper can go.

Right now onTermsClicked in RemoveAdActivity calls WebLinks.openUrl with the activity and the terms URL. Elsewhere the same job is moving onto Utilities in the unnamed package. ClickHandler4 swaps UrlUtils.openUrl for Utilities.openUrl. ResultFragment and NoticeView move their service-start, battery-check and run-safely calls onto it as well. If this activity keeps importing WebLinks, it is the last thing holding on to a helper the rest of the code has dropped. So I swap the import and the single call. The URL, the onRestoreClicked handling and everything else in the activity stay as they are.

I could wrap the old helper or keep both around. That would leave two paths that might drift apart in how they build the intent or handle failures. Before anything removes WebLinks, I still need to confirm that Utilities.openUrl takes the same (Context/Activity, String) arguments and behaves the same way, for example when no browser is installed. A test should check that tapping terms fires a VIEW intent for the terms URL.